Workload set templates do not survive a round trip through JSON. Writing one with the shared mapper from JsonUtil and reading the result back as a WorkloadSetTemplate does not reproduce the original. The set type, its workloads' types and their settings do not line up with what the reader expects. We need these templates, including the workload and preset layers inside them, to read back from their own JSON with the set type, each workload's type and each workload's local settings intact. Otherwise any stored or transferred template definition cannot be trusted.

Right now the template classes rely on Jackson's default naming on the write side. WorkloadSetTemplate, WorkloadTemplate and PresetTemplate each expose a getType() getter, so their types are probably written under a generic "type" key. The setting list in TemplateLayer is a field annotated with a bare @JsonProperty, so it is written as "settingTemplates". The read side goes through @JsonCreator constructors, which probably expect names like "setType", "workloadType", "presetType" and "settings". I still need to confirm those constructor parameter names in each class. WorkloadTemplate.getResultTypes() returns null and would also be written out as an extra property the creator likely does not accept.

I would rather pin the write-side names to whatever the creators already use than rename constructor parameters. The constructors are the contract other code and any existing JSON rely on, and the getters keep their Java names for callers. So getType() gets an explicit @JsonProperty in each of the three classes, the settings field is named "settings", and getResultTypes() is marked @JsonIgnore. That last one is only a placeholder returning null, so it should not appear in the output at all. PresetTemplate's getType() is deprecated but still serialized, so it needs the same treatment, or nested presets would break the round trip. WorkloadTemplate needs a JsonIgnore import.

The test should use a real template rather than a hand-built one, so it exercises nested layers as they actually occur. I take the first workload set run from ClasspathBenchmarkTestDefRepository for DM_ANDROID 1.4, SLING_SHOT with ES_31, write it with JsonUtil.getCommonMapper() and read it back. Then I assert that the set type, the first workload's type and that workload's local settings match. Comparing local settings depends on SettingTemplate having a meaningful equals, which I should probably check.